This dispatch class of zero-argument screen callbacks does not build against the Compose runtime classes the project actually ships. It names state holders and the lazy list state by types and accessors that do not resolve here: MutableState, State, MutableIntState with getIntValue, and LazyListState. Neighbouring screen code is already being moved to the project's own runtime types, so this file is now the odd one out and blocks the build. I want it to compile against those types and keep every callback doing exactly what it does today: language selection, toggles, teams, marathon lives, store loading and ad visibility.

Each case in SuspendDispatch casts its captured target or argument to a Compose state type and then reads or writes it. Case 1 reads the selected language index through MutableIntState.getIntValue, compares it with -1, and parses the id of the language at that index. Case 6 takes a MutableState, reads its value and toggles it against the clicked ToggleValue. Case 8 casts its argument to LazyListState before handing it to PrefetchContinuation. Cases 11, the marathon wrong-answer branch and the default store branch hold MutableState locals taken from UI state fields. Case 4 of the second switch types its flag and the ad holder's data as State.

None of those names resolve in this project. The runtime state classes here go by short names: d1_2 for the mutable state, k3_2 for the read-only state, x2_2 for the int state, whose int read is h(), and b0.b0_2 for the list state that PrefetchContinuation takes. The other screen files moving alongside this one, such as MenuScreens, CouponAction and ScreenContentLambda, are switching to the same types, and ScreenContentLambda imports d1_2, k3_2 and p1_2 from androidx.compose.runtime. The short names are unclear, but they are what the rest of the code compiles against, so I follow them instead of inventing wrappers.

I could add adapter interfaces named MutableState and the rest that delegate to the real classes. That would keep this file readable, but it adds a layer every screen has to cross and drifts from what the other files are doing. A one-to-one swap of imports, casts and the one accessor is smaller and matches the rest of the code. So I replace the three runtime imports, the casts in cases 1 and 6, the createTeamState local in case 11, the marathon lifelineCount local, the default branch's status local, the list state in case 8, and the types in case 4.

A few details need care. In case 4, the data variable becomes k3_2 while the assignment casts adHolder.c to d1_2. That only compiles if d1_2 is a subtype of k3_2, which mirrors MutableState extending State. I still need to confirm that in the runtime classes. The getValue and setValue calls on d1_2 must keep their meaning, because the marathon branch reads the lifeline count as a Number, writes it back minus one, and then ends the quiz only when it reaches exactly 0. The -1 guard in case 1 and the Integer.parseInt call stay as they are. Only the accessor becomes h(), and it has to return the same int.

Beyond this file, the UI state classes must declare their fields with the new types. That covers LanguageUiState.selectedIndex, ArenaUiState.createTeamState, the marathon state's lifelineCount, Screen.status and AppState.rewardAdState's holder, or the casts will fail at runtime. PrefetchContinuation's constructor probably needs to accept b0.b0_2 as well. Those files probably change in the same sweep, but each needs a look. Anything else still importing the old names will break next.

The first check is a clean compile. After that, tests should pin down behaviour. Case 1 with index -1 must launch nothing, and a valid index must pass the parsed id. Case 6 must set NONE when the open value is clicked again and switch to any other value. The marathon branch must decrement lives and finish at 0. Case 4 must return false for a null flag, a true flag, or a missing ad holder or missing data.